On the organisation publish-action screen, tapping the add-picture slot keeps asking for permissions even after the user has granted them. The picker only opens once the screen is created again. Tapping the slot after a grant should open the picker straight away. Separately, when the publish request comes back with a non-successful HTTP response, the loading dialog should be dismissed and the screen left usable, not stuck behind the dialog.

Right now mPermissionList is filled once in onCreate by checking every entry in permissions with ContextCompat.checkSelfPermission. The grid click handler only checks whether that list is empty. A grant made through the request on an earlier tap never empties the list, so every later tap on the "1" placeholder asks again rather than calling ImageSelectorUtils.openPhotoAndClip with request code 18. I could clear the list in the permission-result callback. But users can also grant or revoke permissions in system settings, so the honest answer is to re-check on each tap. I'll clear mPermissionList and rebuild it inside the placeholder branch, using PublishActionOrgActivity.this as the context because this code runs in the listener. The onCreate collection stays, and its comment gets updated. The same stale-list problem is fixed the same way in PublishActionActivity.

In the publish callback, onResponse hands response.body() straight to new JSONObject. For a non-2xx response the body is probably null, so the parsing fails and the loading dialog is probably left up. I'll add an early check on response.isSuccessful() that calls hideDialog() and returns. Tests should confirm three things. First, after granting permissions, the next tap opens the picker. Second, revoking a permission makes the tap ask again. Third, an HTTP error response dismisses the dialog without crashing.